The test classes in this suite carry bookkeeping labels in their comments: class headers begin with "Issue N:" and test methods are tagged "// Job N" or "// Job N, …". These numbers refer to a planning scheme that means nothing to someone reading the code, and they will go stale as the work moves on. In the settings tests, and the same way across the other job test classes, the comments should just say what is being tested. Labels that carry no description should go. The test behaviour must stay exactly as it is.

SettingsJobsTest opens with a KDoc that starts "Issue 11:" and then lists what it covers: settings switches, add-ons and purchases, promotion code, computer code and information pages. Several test methods have comments that start "Job 1:", "Job 2:" or "Job 3, …" and then describe the behaviour in plain words. Others, such as promotionCodeUnlocksWhatTheServerNames, computerCodeNeedsTheSubscription and informationPagesAndIntents, have only a bare "// Job 3", "// Job 4" or "// Job 5" and nothing else. The numbers point at planning items outside the code, so a reader learns nothing from them, and they break as soon as the items are renumbered.

The fix is to strip the prefixes and keep the description. Where a comment also says something real, I drop "Job N:" or "Job N," and capitalise what follows, so "Job 1: the look-up switch is stored…" becomes "The look-up switch is stored…". Where the comment is only a label, I delete the whole line instead of leaving an empty one, because the method names already say plainly what each test does. One option would be to turn each number into a short summary, but that would just repeat the method name. Another would be to point to an outside tracker, but that link is exactly what I want the code to stop depending on.

This must be the same everywhere, so the other job test classes get the same treatment: AccountJobsTest, DictionaryJobsTest, StartJobsTest, VideoJobsTest, WordHistoryJobsTest, WebBrowserJobsTest and ChineseLearnerJobsTest. A few need care. In WordHistoryJobsTest, "Job 2, phone" and "Job 2, tablet" keep their qualifier as "Phone" and "Tablet". In WebBrowserJobsTest, "Job 4, the purchase check" becomes "The purchase check". Some comments mention issues halfway through a sentence, such as the "Issue 16:" and "Issue 21:" inside the browser test body and the "Issue 21:" in the ChineseLearner header. There I remove the reference so the sentence still reads well and says what it said before.

Only comments change, so there is no new behaviour for a test to check. The check that matters is that the suite still compiles and every test passes as before. I also want a search of the test sources to find no "Issue N" or "Job N" labels left, so none are overlooked.